Visibility helpers in the work-order screens are called in inconsistent ways. Some come from different packages, and some use a function-call style instead of extension calls. We want every screen to use one shared set of view-visibility extensions with a single naming style. That makes the code uniform and lets the old helpers be retired.

Right now AcceptNumChildAdapter imports setGone and setVisible from app.view.ext. It calls them on btnAcceptNumState and tvAcceptNumState. It hides both views first, because rows are recycled, and then shows at most one of them based on checkStatus. Other adapters pull the same helpers from other places: app.common.core.view, app.ui.view.ext and com.soltatro.framework.ext. A few of them use the non-extension form, setGone(view). The shared helpers in app.view.ext are named gone and visible, so I'm switching every call site to those names rather than adding aliases that keep both conventions alive.

For this adapter the change is only a rename of the imports and calls. The hide-first-then-reveal order and the checkStatus branches stay as they are, including the text "已通过" and "未通过". Other files need the same treatment, and setTextColorRes also moves to app.view.ext. I still need to confirm that gone and visible set GONE and VISIBLE exactly as the old helpers did. A compile across the module is the real check. A row-binding test could also pin down that status 0 shows only the button, and that statuses 1 and 2 show only the label.